The menu and story code reads as if it does something other than what it does. The flag that records whether a saved game exists is named like a "result shown" flag. The call that persists the save is named like an enemy update. The call that drops pending key presses, the skip-key check, the story-finished flag, the wrapped-text drawing call and the play-started flag have meaningless names. Anyone changing the continue/new-game flow has to trace every call to learn its purpose. The names should say what each thing does, with no change in behaviour.

The menu screen's `resetState` method reads `GameScreen.resultShown` into `hasSave`, and that decides whether option 0 (continue) is offered. The same flag is set to true when the player saves, right after `savedStage` and `savedSubstage` are copied from `mode` and `difficulty`. It is cleared when a new game wipes those values. Each of those writes is followed by `canvas.updateEnemies(1)`, so that call is what persists the save. After nearly every input handled in the switch, the code calls `canvas.bs2()` to discard keys, so the press that changed state does not also act on the next one. The intro skip checks `isPressed8()`. The end of the story sets `canvas.animating2`. The text under story pictures and the help pages goes through `drawIcon`, which takes a text id plus a box width and height. When play begins after loading, `GameScreen.dirty2` is set. None of these names describes its role, and the comment above the `hasSave` line names yet another field, `blinking`.

The cause is only naming. The logic itself seems right, so I am leaving the logic alone and giving each member a name that states its job. The flag becomes `saveExists`. The persisting call becomes `writeSave`. The key reset becomes `clearKeys`. The skip-key check becomes `firePressed`. The story flag becomes `storyFinished`. The wrapped-text draw becomes `drawParagraph`. The play flag becomes `playStarted`. The comment that mentions `blinking` also needs a look so it matches the field the code actually reads.

One option the code suggests is to leave the names and add comments at each call site, as has already been done in places. Those comments have drifted once already. Another option is to add well-named wrappers that forward to the old methods, but that leaves two names for one thing. A straight rename is clearer, and it is only safe if every use moves at once.

That matters here because the same members are used by several screens, not just this one. `GameStateScreen`, `GameScreenWide` and `SceneController` each run their own copy of this menu logic. They read `resultShown`, call `bs2`, `updateEnemies` and `isPressed8`, and must all switch over together. The declarations on `GameScreen` and on the canvas type also have to change, along with any subclass that overrides those methods; I still need to check for those. While I am in `GameStateScreen`, I will rename `pendingReturn` to `toStory`, since it chooses between going to state 7 and the other branch. I will also rename the misspelled local `paneleight` to `rowHeight`.

The edge cases are about persistence and order. Renaming a static field does not change what `writeSave` writes, as long as its body keeps writing the same values in the same order. Existing save data should therefore still load, but I will confirm that the load path reads the renamed flag. The argument `1` passed to the save call stays as it is. Every branch that called the key reset must still call it in the same place. Dropping one would let a single press both pick a menu entry and act on the next screen.

Because behaviour should not change, a test should pin down the save round trip. Save from the in-game menu, return to the main menu, and the continue entry should appear with the stored stage and substage. Choosing a new game should hide it again and persist that. The intro should skip on one fire press without that press selecting anything in the menu. Reaching step 137 of the story, or pausing out of it, should mark the story finished and start the bonus stage. A build that finds no remaining uses of the old names is the final check.